The coroutine launch in CharactersRolePlayActivity casts the lambda's continuation to a raw `Continuation` before passing it to `charactersInitDataCoroutine`. The cast is noise that hides the real types and brings in a raw-type warning. The call should pass the parameter with its own type, matching similar launch sites elsewhere.

In `CharactersRolePlayActivity`, the lambda passed to `BuildersKt.launch` hands its `continuation` to `CharactersInitDataCoroutineKt.charactersInitDataCoroutine(this, this, ...)` through an explicit `(Continuation)` cast. It is probably a raw cast, and it only narrows the code to an unchecked raw type. Since the lambda's second parameter is already a continuation, the call can take it as it is. One cost of keeping the cast is the import of `kotlin.coroutines.Continuation`. Once the cast goes, that import is unused, so it goes too. I am not changing the lambda's behaviour, the `EmptyCoroutineContext.INSTANCE` context, or `CoroutineStart.DEFAULT`.

The same casts show up in `ChatRatherActivity`, on both `scope` and `continuation`, and in `CreateMateActivity` there is a `(String)` cast in a text watcher. It makes sense to tidy all of them at once. The risk is a compile failure if type inference for the raw continuation does not satisfy the generic parameter. So the check is that the module compiles without warnings, and that the first character is still selected once the pager has laid out.